The ad code calls helpers through classes whose names say nothing about their job. Unit conversion goes through `ClickTimeComparators.dpToPx`, and the load event in the native ad flow goes through `AdLoadTracker.onLoaded`, while the rewarded video flow reports the same event through a different class. Anyone reading the native ad manager cannot tell what these calls do or that the two ad types report loading the same way. The native ad manager should use clearly named helpers and the same load-tracking entry point as the other ad managers. Behaviour must not change.

Right now the native ad listener's `onNativeAdLoaded` calls `AdLoadTracker.onLoaded()` before it builds the `AdHolder` and fires `loadCallback`. The self-render path sizes its padding, the media margin, and the ad-choice view's layout params through `ClickTimeComparators.dpToPx(activity, …)`. "ClickTimeComparators" has nothing to do with density conversion. Elsewhere the same class also serves as the coroutine `launch` helper. That tells me it is a grab-bag of Kotlin-side utilities with a misleading name, and it is being renamed to `KotlinHelpers` across the project. The rewarded video manager reports its load through `AdLoadLogger.onLoaded()`. These are two differently named hooks for the same event, and both ad types are moving to a single `AdTracker.trackAdLoaded()`.

In this file I only switch call sites. The `dpToPx` calls become `KotlinHelpers.dpToPx` with identical arguments: 5, `5 * 2`, 40, and 10. The load hook becomes `AdTracker.trackAdLoaded()`, in the same position before `adHolder` is assigned. I am not touching ordering, the null checks on `callback`/`loadCallback`, or any layout math.

The hard part is making sure the new tracker really does what `AdLoadTracker.onLoaded` did. If it drops or adds a side effect, native load reporting changes silently. I'll check its body before switching. Any other remaining references to `ClickTimeComparators`, `AdLoadTracker`, or `AdLoadLogger` in other ad managers or activities also have to move at the same time, or the build breaks. A test should pin down that a native ad load still produces exactly one tracking call before `loadCallback.accept(true)`. It should also confirm that `dpToPx` yields the same pixel values as before at a couple of densities, so the padding and the 40×10 ad-choice view keep their sizes.